The shared helper classes in CommonDataUtils have misleading names. The class of general utilities (saving and scanning images, capturing a layout, reading string preferences, loading asset bitmaps, themed contexts, colours, the album directory) is called DebugFlags, although it has nothing to do with debugging. Permission request codes live in AdConfig as codeSix and codeSeven, which says nothing about what each code is for. Anyone reading the editor screens or the tests has to guess what these names mean. The classes and the permission codes should have names that describe what they do. The app's behaviour should stay exactly the same.

The effects editor, DslrEffcetActivity, calls a static helper class named DebugFlags for many jobs. It scans the saved file after writing it. It tints two of the three done icons with getColor and builds the save-changes dialog from getThemedContext. It reads the APP_COLOR_THEME preference with getStringPref, falling back to "#D32F2F". It loads lookup-filter bitmaps from assets and captures the canvas FrameLayout into a bitmap. It saves that bitmap with saveImage. None of this is debugging, so the name tells the reader the wrong thing. The permission flow is similar. handleBlockedAction and onRequestPermissionsResult use AdConfig.codeSeven, an integer request code whose name says neither "permission" nor what the request is for.

I want to rename these helpers to match what they do. DebugFlags becomes CommonUtils, and the request codes move to a PermissionCodes holder with descriptive names. This activity's code becomes EFFECTS_STORAGE, because it guards storage access for the effects editor. TextActivity's codeSix becomes TEXT_STORAGE. I could keep the old classes as deprecated aliases that forward to the new ones. That would double the number of names people have to know. Every caller is inside the project, so a clean rename across all call sites is simpler and leaves nothing stale behind.

The main risk is changing a request code's value by accident. onRequestPermissionsResult compares requestCode against the same constant that handleBlockedAction passes in, so both must read from the same constant. That keeps the round trip consistent even if the value moves. I still plan to keep the numeric values as they are now, because other code may depend on them. Some may be in the base class's handling of blocked actions, which still needs a look. The two storage codes must also stay distinct from each other. If anything else used AdConfig for real ad settings, that part has to stay in place, or go somewhere sensible, and not vanish with the rename. I need to check that before I delete anything.

The behaviour of the helpers must stay exactly the same. saveCanvas relies on one quirk. When captureLayout returns null, outputFileName is not refreshed and saveImage is called with the previous name. I leave that untouched here, since this is a naming change and not a fix. The preference key, the default colour and the "Dslr Camera" file-name prefix stay unchanged.

Other files have to move with this one. TextActivity uses scanFile and the text storage code. BrushResources loads brush images through loadAssetBitmap. The Robolectric tests, AlbumSavedExitTest, EffectsEditorTest, StickerBrushTest and StartTest, call saveImage, captureLayout, getAlbumDir and getStringPref directly. Probably there are more callers, such as the dashboard, the gallery and the camera screens. A full build will find any reference I miss, because the old class names will no longer resolve.

For tests, the existing suite is the right guard, since it already exercises these helpers end to end. Its checks should keep passing unchanged once the names are updated. They assert the saved file's location under the album directory, the captured pixel colours, and the stored user agent ending in "(1;1.0)". They also cover a failed save that leaves edits in place. I would add one check that the two storage permission codes differ. I would also cover that a permission result carrying the effects code is routed back to the effects editor's own handler.